The historical work order list misbehaves in batch mode. When rows arrive while batch selection is already on, for example on a refresh or the next page, each new row should show an unchecked checkbox that the user can tick. A row whose status field is empty should also bind like any other row instead of breaking the list. Users pick up to a limit of tickets at a time, so rows that cannot be ticked, or that come in pre-ticked, make batch actions unreliable.

The existing tests cover batch selection from the screen side: ticking rows, the "已选择" counter in the title, and the toast at the 50-row cap. None of them covers the adapter alone when the row set changes after selected(true) has already been called. That is the case here: WorkorderAdapter3 is switched into batch mode and then fed rows through replacewu. The checkbox state for those rows is probably derived from the status cell at index 7. If that cell's value is null, the derivation is likely to throw, or to disable or pre-check the box. I still need to look at how the adapter builds its per-row check state at the point where replacewu runs.

I want to pin this down at the adapter level rather than through the full activity. Driving the real screen means network data that I can't shape to include a missing status. Building the adapter on a bare Robolectric Activity and calling getView directly isolates the binding. The fixture is a helper that builds a row of 11 WorkOrderList cells, with the status at index 7 and placeholder values elsewhere. It gives me one normal row ("处理中") and one row whose status is null.

The test sets batch mode first, then loads both rows, then binds position 1, the null-status row, against a fresh ListView. It asserts that R.id.check is not checked and is enabled. This pins two things: rows added after batch mode starts begin unselected, and a missing status neither crashes binding nor locks the checkbox. The adapter fix itself sits outside this test file. If binding the first row also matters, a second getView call would be cheap, but the null row is the riskier one.